The people list has a search field, but typing into it does not narrow the list. Typing "Bo" should show only the people whose names contain that text, such as "Bo Li" and not "Ann Lee". Clearing the field should bring everyone back. Search is the quickest way to find someone on a long list.

The static copy in BraveZoEditScreenState is declared to return the base editscreen.SchoolDirectoryEditScreenState, even though it is documented as keeping a search field as the screen's SearchBarState. Callers such as SchoolLoadAction cast to the base type and call the base copy. When selection mode toggles, the state that comes back can lose its BraveZo type, so the search that the list reads (ActionDispatcher kind 20) probably no longer finds the type it expects. I am narrowing the return type to BraveZoEditScreenState so callers keep that type. A wrapper at each call site would do the same job but is easier to forget. In Kotlin the editscreen name is only an alias of the base, so callers have to name bravezo explicitly.

A few other places need to change with this. SchoolLoadAction has to cast to and call the bravezo copy. SuspendAction.t3 has to accept a PersonListViewModel and use its clickHandler as the holder. ScreenContentLambda has to render the active search field with a hint. PersonListScreen has to reload whenever its paging source is invalidated. The test helper needs to find a field by its hint. The test should add two people, type "Bo", expect only "Bo Li", then clear the field and expect both names again.